The labeled section row carries its state as a SectionState, but the home cards now describe what they show with a media kind. The row should accept and pass on that media kind directly, so callers build it from the same value without converting.

LabeledSectionLambda stores a SectionState in its `state` field, takes it as the first constructor argument, and reads it back when it re-invokes the composable with `changed | 1`. Elsewhere the card path (DeviceLicenseLambda) now casts its target to MediaKind and hands it to PlayerSectionContent. This lambda still expects the older state type, so whoever builds it would probably need an adapter or a second type kept alive just for it.

I'd rather retype the field, the constructor parameter and the local in the invoke method to MediaKind than add a conversion layer. The label, value, enabled, modifier, action and flag handling stay untouched. The composable this lambda calls probably needs its parameter retyped too, and every `new LabeledSectionLambda(...)` call site still needs a look. A test should check that recomposition passes the same MediaKind instance through unchanged and that flags 0 become 1.